The generated Dagger factories for our notification, navigation and MyFS modules refer to a provider interface called `a` (from `h.a`) and a null-check helper called `c_2.c` (from `g.d`). Nobody reading these classes can tell what contract they implement or what the check does. This is especially hard in wide factories like the notification debug and manager factories. These classes should use the standard `javax.inject.Provider` and Dagger's `Preconditions` null check under their real names, with no change in behaviour. Reviewers and anyone debugging injection could then read the wiring directly.

Right now `NotificationModule_ProvideNotificationDebugFactory` implements the raw type `a` and keeps its four dependencies as `a<Context>`, `a<Manager>`, `a<NotificationConfigFactory>` and `a<NotificationTrackerFactory>`. The constructor and `create()` take the same types. The static `provideNotificationDebug` passes the module's result through `c_2.c` before returning it. The names `a` and `c_2.c` are unclear on their own. From how they are used, `a` is plainly the provider abstraction and `c_2.c` is the not-null check Dagger applies to `@Provides` results. I want the code to say that outright.

The simplest honest fix is to import `javax.inject.Provider` and `dagger.internal.Preconditions` and use `Preconditions.checkNotNullFromProvides` in place of `c_2.c`. I could instead give the local types clearer names, or add a thin wrapper. But that would keep a private copy of an interface that the DI library already defines, and the component code would still need two provider types bridged. Using the library types directly removes that mismatch. I am keeping `implements Provider` raw, the same way `implements a` was raw, so that erasure and how `get()` is dispatched stay the same. Adding a type argument is a separate decision.

This file cannot move alone. Every factory that imports `g.d.c_2` or `h.a.a` has to switch at the same time. That includes the manager, TTS player, navigation and MyFS settings factories, and probably more. Otherwise, passing one factory into another's constructor will no longer type-check. Javadoc that mentions `c_2.c` needs rewording too. I also still need to check the component that calls these `create()` methods, to confirm it hands in `javax.inject.Provider` instances and nothing still depends on the old interface. The class comment about tracker-factory sharing remains accurate, because the providers themselves decide whether the factory is shared.

The main edge case is null handling. I need to confirm that `checkNotNullFromProvides` behaves the way `c_2.c` did: it returns the value unchanged when it is non-null and throws when the module returns null. If the old helper differed, for example in its exception type or message, callers catching that exception would notice. The other thing to keep is laziness. The constructor should still only store providers and never call them.

A test should build the factory with stub providers and assert that none are invoked at construction. It should then check that the object `get()` returns is the one `provideNotificationDebug` returns for those dependencies. It should also check that the static method throws when the module returns null. A compile-level check that the manager factory's output can be passed straight in as the `Provider<Manager>` would pin down the cross-file consistency.